On the notifications screen, tapping the line that says Android notifications need permission does nothing. The only way to be asked for the permission is through a row's Android button. A tap on that line should also ask Android for notification permission, so users have an obvious way to grant it.

Today NotificationsActivity fills its container with a NotificationsFragment for each active feed and then calls refreshPermissionState, which probably shows or hides the permission line, text_permission, depending on whether POST_NOTIFICATIONS is granted. The line has no click listener, so it only informs the user. The request is fired only when a row's Android button is chosen. My plan is to attach a listener to text_permission in onCreate, right after refreshPermissionState. I will route it through app.compat.ClickDispatcher, because that is how the other click handlers in the project are wired. The new case, 7, still needs a look to make sure it maps to the activity's permission request and clashes with no existing case.

In SiteOptionsTest, androidNotificationsForASiteReachTheServer should then build a second NotificationsActivity while the permission is still ungranted. It should click text_permission and assert that the last requested permission is android.permission.POST_NOTIFICATIONS. After that, the existing grant-and-result steps still check that the permission line goes away.